The default-argument constructors in SNButtonViewJL and its Companion take a marker parameter typed as com.realsil.sdk.bbpro.wf.g, a class from an unrelated SDK package. These signatures should use Kotlin's standard marker type, matching the sibling widgets, so the views no longer depend on that SDK class.

SNButtonViewJL has a four-argument constructor, (Context, AttributeSet, int mask, marker). When bit 2 of the mask is set it passes a null attribute set on to the two-argument constructor. The Companion also has a constructor that takes a marker and just calls this(). In both places the marker is typed as com.realsil.sdk.bbpro.wf.g. Nothing reads the parameter, but the type ties this widget to an SDK class it has no other reason to know about. The fix is to retype both parameters as kotlin.jvm.internal.DefaultConstructorMarker and import it. I keep the mask logic exactly as it is.

The same retyping is happening across SNButtonViewBT, SNButtonViewBes, the VoicePrompts views, SafeHearing4BT, ColorBarView and CustomThumbView, so this file should follow the same pattern. Any caller that passes a wf.g instance to these constructors will no longer compile, so I still need to search for such callers. If any exist they must pass null or a DefaultConstructorMarker instead. A test should check that the mask constructor with bit 2 set inflates the view with null attrs.